When the user closes the "allow messages from group" dialog without confirming, the web app gets no response. It waits for a result that never arrives. Closing the dialog should send a failure event for AllowMessagesFromGroup, so the page can handle the cancellation.

Today the command builds the diff of intents that are not yet allowed and calls `showMessagesFromGroupDialog`. It passes `sendAllowMessages` as the confirm callback and an empty lambda as the last callback. The comment says so outright: closing the dialog sends neither success nor failure. The bridge request is never answered on dismissal. I fill that last callback instead of leaving it empty. When `bridge` is non-null, it calls `sendEventFailed` for `EventNames.AllowMessagesFromGroup` with an `EventFailedResponse`. The error comes from `JsErrorFactory.fromThrowable`, built around an `IllegalStateException("Dialog closed")`. I also update the comment to match.

I could call `sendAllowMessages` with an all-false map instead. That would look like a normal result, though, not a cancellation, so an explicit failure is clearer. Inside `let`, `it` is the bridge, and it is passed on to `fromThrowable`. I still need to check that this matches the factory's parameters. If `bridge` is null, nothing is sent.

I also need to confirm in the router that the dismiss callback does not fire after a confirm. Otherwise the page would get both a result and a failure. A test should check that closing the dialog gives exactly one failed event for this method, and that confirming gives none.